The colour-screen test asserts that an image view's drawable is empty by using assertEquals with null. That works, but it reads awkwardly and gives a less direct failure message. Tidy the null checks so the test states its intent plainly, with no change in behaviour.

ColorActivityBGTest has two places that check the returned ImageView has no drawable. One is after a colour is picked and Done is pressed. The other is after btnCancelBG is pressed. Both use assertEquals(null, view.getDrawable()). The check is correct, but assertNull says the same thing more directly and fails with a clearer message. This pairs with a cleanup in the activity side. There, the repeated colour list that has the "Color pattern" item inserted third is being collapsed into one helper, and a stale comment about the colour-pattern result is being dropped. The test file only needs the matching readability pass.

I'll add the static import for assertNull beside the other org.junit.Assert imports. Then I'll swap the two calls. The background-colour assertions that cast to ColorDrawable stay as they are. So does the Util.GradID check. The test must still prove two things. Picking a colour sets it as the background and clears the drawable. Cancelling leaves the plain colour in place with no drawable. Nothing about what is asserted changes, only how the null check is written.